The playback service implementation no longer lines up with the APIs it consumes. Several collaborators now use different parameter names: the timeout resolver, the media-capabilities provider and delegate, the Conviva session data, the PCS fetch, the data-source holder and the service state event. The service interface now exposes the data source as a property. The edge service's PCS response is now set directly, and the state event also carries an error. The service should compile against these updated contracts and behave exactly as before, so the module builds again.

Right now ExoPlaybackService calls its collaborators with named arguments that no longer exist. PlaybackNetworkTimeouts.resolve is called with config and pcsEdgeNetwork. MediaCapabilitiesInfoProvider gets context and coroutineScope, and MediaCapabilitiesEventDelegate gets coroutineScope. ConvivaSessionData gets player, and FetchPcs.execute gets pcsClientConfig. The service builds PlaybackServiceDataSource from state and mediaCapabilities and sends a PlaybackServiceStateEvent with previousState. It also overrides a getDataSource() function and stores the PCS result through edgeService.setPcsResponse(...). Those declarations have been reshaped elsewhere, and the session class is being brought in line the same way, so this file has to follow. Nothing here needs new behaviour. Every fix is about where a value goes, not which value it is.

Because Kotlin named arguments are bound by name, I rename the labels and keep the values. resolve gets clientConfig and pcsNetwork, used both for defaultTimeouts (null and PcsResponse.DEFAULT_NETWORK) and inside the PCS coroutine (params.networkConfig and the freshly stored network). The capabilities provider gets application and serviceScope, the delegate gets serviceScope, and the Conviva data gets playerFrameworkName with the same "ExoPlayer-DMP" string. FetchPcs.execute gets config. I could switch to positional arguments to avoid this churn, but named arguments guard against silently swapping same-typed parameters, such as two nullable network sections. So I keep them named.

The interface change is structural. Since PlaybackService now declares dataSource as a property, I turn the override into a val with a custom getter. It still calls verifyApplicationThread() on each read and builds a fresh PlaybackServiceDataSource, now with playbackServiceState and mediaCapabilitiesInfo. A backing field would be wrong here: the getter has to keep the thread check and reflect the current state and capabilities on every read. The PCS write becomes a plain assignment to edgeService.pcsResponse. I probably need to confirm that the property has a public setter. Ordering inside the coroutine has to stay the same, because the resolved timeouts read edgeService.pcsResponse.network right after the assignment. The comment there still says setPcsResponse, so I may reword it to match.

For the state event, the field becomes oldState, and the doc comment above setState should say oldState too. The event now requires an error argument. A normal state transition has no error, so I pass null explicitly. I should check whether any other place that builds this event, or any listener that reads previousState, also needs updating. Callers of getDataSource() elsewhere, including tests and sample apps, likely need to become property reads.

Tests should pin down behaviour that is meant to be unchanged. After initialize, the data source should report the current state and capabilities. Reading it off the application thread should still fail the thread check. setState should emit an event whose oldState is the prior state, whose newState is the new one and whose error is null. Once PCS completes, the DRM client timeouts should come from the stored PCS network combined with params.networkConfig.